Our empty-state setup code still casts every findViewById result, such as (ImageView) and (TextView), in this activity's list screen and across many other screens. The casts are redundant noise, and the IDE warns about them. I want them dropped, with empty-state behaviour unchanged.

In InvestmentGroupListActivity, the empty view is inflated from layout_empty_no_project and scaled. Then iv_empty_image and tv_empty_tips are looked up with explicit (ImageView) and (TextView) casts before the drawable is set and then the tips text per type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. It is the same pattern in SystemMessageActivity, RecommendFragment (including the Banner lookup on the header), FeaturedFragment and the other list screens, so I'm cleaning them all in one pass rather than leaving half the codebase inconsistent.

I'm only removing the casts, not changing variable types or introducing a helper. The generic signature needs a high enough compile SDK; presumably it is already high enough, but I'll confirm the build compiles. Runtime behaviour is unchanged. A wrong view type would still fail at runtime, just without an explicit cast in source. No new test is needed beyond checking that the empty state still shows the right image and text.